On a first run, pressing Back on the setup sheet marks setup as done and asks for the notification permission, but the sheet does not go away. Back should close the sheet for good, just as "Start playing" does, so a new player is not left stuck on it.

Kind 4 of DismissAction runs when the setup sheet is dismissed. Today it calls LevelCatalog.openStore, which probably records setup as done. On SDK 33 and above, when the notification permission is missing, it also launches the permission request through the launcher. For this kind `dialogShown` is set to null, so nothing resets the state that keeps the sheet visible, and the sheet stays up after Back. I could make openStore or the launcher callback hide the sheet, but the state object belongs to the composable. The simplest fix is to give kind 4 the same MutableState the home screen already holds (showSetupInfo) and set it to false first in invoke(), before the store and permission steps.

The constructor gains that parameter, and the one call site in HomeScreenLambda passes showSetupInfo. Its remembered slot is keyed only on host and launcher, which is probably fine because the state object is stable. A test should start a fresh install, press Back on the latest dialog and idle. It should then check that setup_done is true and that no shown dialog still contains "Start playing".